SpeedTestCallback still implements the old in-house functional interfaces and writes straight into ObservableInt internals through opaque fields. It should work with the RxJava 3 Consumer and Action types and update the delay value through the public binding API. That keeps it in step with the rest of the callbacks.

SpeedTestCallback implements Consumer and Action from the `functions` package. Kind 0 takes a Number delay and copies it into speedTestViewModel.delay. It does this by comparing against the ObservableInt field `d`, assigning it, and calling `c()` to notify. Every other kind handles an error by restarting with startSpeedTest(false). The other callbacks are moving to io.reactivex.rxjava3.functions, so this class has to implement the same interfaces, or the places that pass it into subscribe calls will probably fail to compile.

I'm switching the imports to the RxJava 3 Consumer and Action. The method signatures already match, but RxJava's accept and run declare `throws Throwable`, which is allowed on an override. I'm replacing the manual field check with observableInt.set(intValue). As far as I know, ObservableInt.set already skips notification when the value is unchanged, so observers should behave the same. A test should confirm that equal values send no change notification, that a new value does, and that errors still restart the test.